The standalone search admin currently boots without any local customization data adapter, so nothing exposes the files under the data directory's customizations folder as customization items. As a result, the engine has no language configuration to load, and projects have no default language. The admin should serve the customizations folder as its local customization source. It should also guarantee that an English language configuration exists there, because English is the projects' default language.

The startup routine in SearchAdminMain registers a sequence of Nucleus components by path, including MultisiteService and SiteIndexInfoService, and then MessagesResources. Nothing is registered at the customization data adapter path, so anything that looks up local customizations, language configuration in particular, finds no component. I will register a LocalCustomizationDataAdapter at /atg/searchadmin/adapter/customization/LocalCustomizationDataAdapter, using the same register helper as the other components, and point its folder at customizations under pDataDirectory. Registering it through the helper keeps it in the components map like its siblings, instead of being built ad hoc somewhere else.

A fresh data directory would have an empty folder, so the default language would be missing. Before registering, I seed languageConfiguration/english.xml by copying the engine's defaultLanguageLoad.xml resource from the classpath. That way English matches what the engine itself loads by default, rather than a hand-written copy that could drift. I copy only when the file is absent, so a user's edits survive restarts, and I create the parent directories first. One edge case remains: if the resource is missing from the classpath, getResourceAsStream returns null and the copy fails at startup. That is acceptable, but worth knowing. Imports for InputStream, Files and the adapter are needed, and the enclosing method probably has to allow IOException. A test should check that startup on an empty data directory creates english.xml with the resource's content, that an existing english.xml is left untouched, and that the adapter resolves at its path with the folder set.